The load-path cache and its sibling registry caches still depend on a set of types from an `app.*` package: the engine's LoadPath and DecodePath, a class-pair key, and a config manager used as a transcoder. The rest of the registry is moving to the library's own `com.bumptech.glide` types. Because of this, the cache's LoadPath is a different type from the one other registry code produces and consumes. The cache should store, look up, and hand back the library's LoadPath objects, keyed by the library's class key. Putting a null path should still record the "no path" result.

Today LoadPathCache keeps an ArrayMap from ClassPairKey to `LoadPath<?, ?, ?>`, guarded by `synchronized (loadPaths)`. To avoid allocating on every lookup, it holds one reusable key in an AtomicReference. `obtainKey` takes that key with `getAndSet(null)`, creates a new one if it is absent, and sets the data, resource and transcode classes on it. `put` always builds a fresh key and stores EMPTY_LOAD_PATH when the path is null. That sentinel is a LoadPath over a DecodePath of `Object.class` with an empty decoder list, an AdConfigManager passed in the transcoder position, and null. It is unclear why a class with that name serves as the transcoder. What the sentinel needs is a do-nothing transcoder, which UnitTranscoder provides.

The problem is that LoadPath and DecodePath come from `app.engine`, while neighbouring code is moving to `com.bumptech.glide`. ClassPairCache is switching from ClassPairKey to MultiClassKey, and EncoderRegistry is switching to `com.bumptech.glide.load.Encoder`. If this class stays as it is, callers handing it the library's LoadPath will not type-check. I could keep a local key class or bridge the two LoadPath types, but that would keep two parallel hierarchies alive.

The simpler route is to import the library's LoadPath, DecodePath, MultiClassKey and UnitTranscoder directly. MultiClassKey covers both shapes in use: this class needs the three-class constructor and `set`, and ClassPairCache needs the two-class forms, where `setPair` becomes `set`. Because the key type changes in the map and in the AtomicReference together, `get` and `put` agree on one key type.

Key equality has to cover all three classes, so that a reused, mutated key matches an entry stored under a freshly constructed key. The mutable reusable key must also never end up in the map. `put` already allocates a new key, and that stays the same. Other callers of the cache and the rest of the `app.*` references probably still need a look. A test should pin down that a path put for a class triple comes back for the same triple, and that a triple differing in any one class misses. It should also check that putting null yields the empty sentinel treatment, and that repeated lookups through the reused key leave stored entries intact.